The player screen's playback speed and aspect ratio sheets need to show their real options. Today PlaybackSettings builds their bodies from SpeedSheetContent and AspectRatioSheetContent, which do not match the content classes the settings panel actually provides. The result is that the speed list and the fit/stretch/zoom choices do not come up as they should. Both sheets should display their proper choices again.

PlaybackSettings hands BottomSheets.settingsSheet a composable lambda for each sheet's body. For speed it wraps SpeedSheetContent(currentSpeed, 1, onDismiss, onSpeedSelected), and for aspect ratio it wraps AspectRatioSheetContent with the zoom flag, toggle, dismiss, current ratio, change callback and kind 2. The panel classes that really draw these bodies are SpeedOptionsLambda and AspectRatioContent. They take the same arguments in the same order, so I only need to switch the constructor names at the two call sites. The composable keys, the dirty masks and the settingsSheet call itself stay exactly as they are.

The listener parameters of those two classes are typed ValueListener<*>?. The callbacks coming from PlaybackSettings probably are not of that type, so I loosen onSpeedSelected and onSelected to Any?. I also switch the zoom row's label in AspectRatioContent to R.string.resize_label_zoom, because right now it reuses the remember-track-choices title. A test should open each sheet and check that the speed options appear and that the aspect ratio sheet shows the zoom switch under its correct label.